Logging calls in ParseFailureHandler and the surrounding model code still go through a logger class with an opaque numbered name, Logger6. The aim is to point them at the logger's descriptive name, so the code reads clearly and stays consistent with other call sites being renamed alongside it. Logged output should not change.

When a parse fails, ParseFailureHandler works out a log tag from the handler's class name, taking the part after the last ".". It logs "parse failed: " plus the input, works out the tag again the same way, and logs "bad response data: " plus responseData. Both lines go through unnamed.Logger6.feedLogger at LogLevel.ERROR. After that it calls handleError with RESOURCE_UNAVAILABLE and "Bad JSON". The only problem is the logger's numbered name, which says nothing about what the class is for. Related code is moving to FeedLogger, and to names like ModelStateListener, CurrentDevice and CoreServices.

I only retarget the two calls to unnamed.FeedLogger.feedLogger and keep the same arguments. The duplicated tag computation could be folded into one, but I leave it alone so behaviour stays exactly the same. Every other Logger6 caller in the project needs the same switch, or the build breaks. A test should check that both ERROR lines still come out with the same tag and text, and that the error code is still RESOURCE_UNAVAILABLE.